Several test base classes repeat the same code for closing a popup once: tap its button when it shows, or press back when it has none, and remember it as closed. The copies should share one behaviour so every test dismisses popups the same way.

In this bonus test base, the wait for a given state id checks each current state. If it is a StateWelcomeBonus with openVideoAd() true that is not yet in the claimed set, it looks up the shown StateGenericBonus.BUTTON_CLAIM view. Once that view exists, it records the state and clicks the button. AppTestBase, the shop, races-score, popup-promotion and guest-upgrade tests each carry a near-identical block. I'll move that logic into one protected helper on AppTestBase that takes the set, the state and an optional button id, and call it from each place. I prefer this to keeping small local variants, because each variant could drift apart in subtle ways, for example in when the state gets marked closed.

The key edge case is timing. The state must not go into the set until its button is actually shown, otherwise it would never be claimed. Here the id is always non-null, so the helper's back-press path never runs for the welcome bonus. I keep the welcome-bonus guard at the call site, because the helper has no way to filter by state type. The View import here is then probably unused and can go. Tests should still reach the awaited state and claim each welcome bonus exactly once.